The publish test only taps through the topic picker and the @-mention picker. It never checks that their search boxes filter anything. A regression where searching shows stale rows, ignores the query, or fails to show the "暂无数据" empty state would go unnoticed. The test should exercise both pickers' searches: listed topics should show no empty state, a miss should show "暂无数据", and a matching query should let the flow continue.

Right now PublishTest opens SearchTalkActivity and taps "晨跑打卡" straight away. After tapping aiteLl it taps "小红" directly, so the searchEd field in both screens is never used. I want to cover the search behaviour in both places. First I confirm the initial list shows "晨跑打卡" and that app.describe() does not contain "暂无数据". Then I search "大明", which probably matches nothing in the stub data, and expect "暂无数据". Finally I search "晨跑" so the topic is still there to tap. The mention picker gets the same miss-then-hit searches, without the initial list check, narrowing to "红" before tapping "小红".

Typing and pressing the keyboard's search key happens four times, so I'm adding a small private helper that calls app.type and app.enter on searchEd. The blacklist test in SettingsAndAccountTest does the same pair inline. I keep the miss query before the hit query so that each final search also shows the list recovers from the empty state. The new assertion on the topic list needs the assertFalse import. Everything after the mention tap stays as it is.